Tests that sign in continue as soon as the stored sign-in shows up, but the sign-in work may still be running. That work clears stored data and then stores the sign-in. Later reads can therefore race with it. Tests should wait until all of that work has ended, so the next activity starts from a settled state.

Today AppStart calls StartSupport.awaitStoredSignIn. That helper idles the main looper until the repository's DAO returns a user, with a 10_000 limit. The condition holds once the sign-in row is written, even if other work that signing in started is still running. So a test can read state mid-flight. Some tests probably worked around this with SettledSignInTestCase. ProfileTest and RoutineTest move back to plain AppTestCase, so the helper itself has to settle things.

I want to wait on the work itself, not on one side effect of it. AuthActivity exposes its view model, so I take the Job from viewModelScope. I idle until that Job has no children left, meaning every coroutine launched for sign-in is done. This is also why AppStart has to cast its Activity to AuthActivity. One edge case: if the work has not been launched yet when polling starts, the check passes at once. So the call must come after signIn has triggered the launch. A test should confirm that after signing in, the stored data is cleared and the user is stored before the next activity runs.